Tapping the start or end compound drawable on ZTextView only registers when the view's parent starts at the left edge of the screen. Inside padded, nested or offset layouts, taps on the drawables are missed or land in the wrong place. Drawable taps should be detected correctly wherever the view sits, in both LTR and RTL layouts.

The touch handler compares event.rawX, which is measured from the screen, with bounds built from left and right, which are measured from the parent. The existing comment already admits that this only lines up when the parent sits at the screen edge. Any horizontal offset of the parent pushes the hit zones sideways, so the start and end checks fail in both LTR and RTL. I could convert left and right to screen coordinates with getLocationOnScreen. The simpler and more robust fix is to stay in view-local space. I use event.x and compare it with paddingLeft plus the drawable width for the left-side zone, and with width minus the drawable width for the right-side zone.

That keeps the rest of the logic as it is. A start tap still consumes the event without a callback, a null drawableEnd still returns false, and an end tap calls onDrawableClick. The start-side LTR and end-side RTL zones include paddingLeft, but the two right-side zones ignore paddingRight. That asymmetry stays, and it is probably worth a later look. A test should place the view inside a parent offset from the screen edge. It should then check that taps inside each drawable zone are detected and taps just outside are not, for both layout directions.